The main screen has three lifecycle and cast bugs. When no app language is set, it recreates itself on every resume. Cast error logs show the text before the error marker instead of the error itself. The logged-in profile is discarded whenever the activity is destroyed, including on rotation or other configuration changes, and not only when the user really exits. All three should behave as intended.

In the resume path, `oldPrefLocaleCode` is compared directly with `currentLanguage`. After a recreate, though, it is stored as `currentLanguage ?: Locale.getDefault().language`. So when no language is chosen, the stored value is the device language and the comparison is against null. They never match, and every resume calls `recreate()` in a loop. The fix is to apply the same fallback on both sides of the comparison. Then a null preference counts as the device default, which is what the comment already says. Changing only what gets saved would lose that meaning. In the cast message callback, the comment claims the chain is never null. But `split("ErrorEvent : ").firstOrNull()` takes the text before the marker, so the logged "error" is the prefix. Because the message contains the marker, index 1 always exists, so `getOrNull(1)` picks the real error segment, and the comment needs rewording to match. Whether the session stops does not change either way.

`onDestroy` runs on configuration changes as well as on exit. Right now it calls `ProfileDomain.ProfileLogged.destroy()` whenever `destroyProfileInstanceOnExit` is set, which wipes the profile on rotation. Adding an `isFinishing` check limits this to a real exit. The same check would also cover the language-driven `recreate()`, since that is not a finish. Tests should cover three things. A null language must not cause a recreate after the first rebuild. A message like "ErrorEvent : X,Y" must log X. Rotation must keep the profile, while finishing with the flag set must destroy it.